The map presenter interface that the view models call back into currently sits under the old presenter package (and under map in some places) as BikeMapPresenter. It belongs in the app.navi.map package as TelriRoPresenter. The scale bar view model and the other map-part and guidance view models should reference that type so the project stays consistent and compiles against the relocated presenter.

ScaleBarViewModel holds a nullable BikeMapPresenter as mapCallback, imported from presenter, and takes it in its constructor. VicsTimeBinding2 reads info.mapCallback and calls onScaleBarClick on it when it is not null. Once the presenter lives in app.navi.map as TelriRoPresenter, the import, the field type and the constructor parameter here all have to follow. I am only swapping the type, not the null handling or the fields like lastUpdateTime and visible. I keep no alias or typealias for the old name, because a single consistent name is the point.

The same swap has to reach every holder of the callback. That includes MapMenuButtonViewModel, the guidance view models and their bases, the weather and gas-price models, and the VICS binding. Some of these import map.BikeMapPresenter rather than presenter.BikeMapPresenter, so I need to look for both. No behaviour changes, so the check is mainly that the project compiles. A scale bar click should still reach onScaleBarClick on the presenter.